When the inducing-sound preview hits a playback error, the player is left unusable, so later previews fail. The music volume that was changed for the preview is also never put back. Each preview also leaks an open asset file descriptor. Error recovery should leave playback working and restore the user's volume.

Right now the onError listener stops the MediaPlayer if mPlaying is set and then releases it. After that, mMediaPlayer still points at a released object, so the next preview fails. Calling stop() on a player already in the error state is also not a valid state change. The volume saved in m_defualt_vol for the preview is never restored on this path either, so STREAM_MUSIC stays at the preview level. I'll drop the stop(), release, and then call setMediaPlayer() to build a fresh player, probably with its listeners attached again; that still needs a check. If mPlaying is set and m_defualt_vol isn't -1, I'll restore it through AudioManager and reset it to -1 so it isn't applied twice. The -1 guard covers the case where no volume was saved.

Separately, when the source comes from an AssetFileDescriptor, afd is never closed after setDataSource. I'll close it right after that call, since setDataSource doesn't need it kept open afterwards. A test should force an error during playback, then check that a second preview plays and that the stream volume is back to its earlier value.